Many list adapters color text through a view-holder method with the unclear name setTextColor2, including the praise icon and praise count in the comment detail list. Callers should use the plainly named text-color setter, so the code reads consistently.

In the detail adapter, the praise icon and the praise count both get their color through holder.setTextColor2. Each receives a resolved color from getResources().getColor: color_ca5200 when item.getPraised() is true, otherwise color_52504f. The same odd setter is used across many other adapters too, such as the mine menu, profit and earnings lists, the look-back messages, question categories, the rank board and case status. The "2" suffix says nothing about how it differs. The goal is for every caller to use setTextColor with the same arguments.

Only the method name changes. The ids, the color choice and the praised/unpraised branching stay as they are, and so do the text set from common_no_praised and the formatted praise count. I still need to check that the holder's setTextColor takes a resolved color int and not a resource id. Otherwise the colors would come out wrong with no warning. Once all callers move, I should also check whether anything still calls setTextColor2. A test should confirm that the praised and unpraised states still render in their two colors.